Several helpers in this utility file use parameter and local names that hide or misstate what the values are. This makes the byte-level code hard to check against the formats it parses. The 32-bit value read in `readPcrTimestamp` is called `pesHeaderInfo`, and its adaptation-field test is a double negation. In `getPacketDuration`, `config` holds the whole TOC byte, while the real config number is called `mode`, which contradicts the comment beside it. Other names are vague: `func`/`func1`, `action` for a default value, and `b` for an index. I want all of these to read correctly, with no change in behaviour.

Every function here already does the right thing, so the job is only naming. I need to keep each expression's value exactly the same. In `toLongBytes`, the buffer size `8` and `Long.SIZE_BYTES` are the same number, so the width is stated by meaning, not by a literal. The parameter `l` becomes `value`. In `hashBytes`, the loop variable `b` walks from `bs.size - 1 downTo 0` and indexes `bs[b]`. It is an index, not a byte, so it should be `i`.

In `readPcrTimestamp`, the int read after the earlier guard is tested with masks 0x800000, 0x1FFF00 and 0x20. The nearby comment reads these as the error bit, the PID and adaptation-field presence. Those are fields of a transport stream packet header, not a PES header, so `pesHeaderInfo` misleads. I'll call it `tsPacketHeader`. The check `((x and 0x20) != 0).not()` is the same as `(x and 0x20) == 0`. The simpler form reads like the comment's "there is no adaptation field". Short-circuit order matters here, because `readUnsignedByte()` only runs after the earlier checks fail. I keep the operands in the same order so the reads happen at the same points.

`getPacketDuration` is the one where a name is actively wrong. `config` is the masked TOC byte. `mode` is `config shr 3`, and the comment speaks of "configs of 16 and up" and "configs 12 to 15", which is the shifted value. I rename the byte to `tocBits` and the shifted value to `config`, then update `code`, `length` and the final expression. The masked byte is at most 0xff, so shifting stays non-negative and nothing about range changes. I considered leaving `config` alone and only renaming `mode`, but then the word "config" would point at two different things within a few lines.

In `callJsFunction`, `func` is a name passed both to `evaluateString` as the source name and to the scope lookup, and `func1` is the resulting Rhino `Function`. I'm renaming them to `functionName` and `function`. In `firstOrDefault`, `action` is never invoked. It is only returned when the iterable is empty, so `defaultValue` says what it is. Both functions are public Kotlin. A caller that passes `func =` or `action =` as a named argument would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected.

The same cleanup is happening elsewhere. In the DAOs, `acquire`, `str` and the numbered `columnIndexOrThrow` locals get descriptive names. The control views `upDownView1` and `upDownView2` become `speedView` and `subtitleSizeView`. Those view names are fields of the control binding, which `CastActivity` builds from `findViewById(R.id.speed)` and `findViewById(R.id.subtitle_size)`, so the layout ids stay as they are, and every use in `CastActivity`, `CallbackDispatcher` and the tests has to move together. I'll grep for any remaining old names before building.

Since nothing should change in behaviour, tests should pin current values rather than new features. For `hashBytes`, null gives 0, empty gives 1 and `[1]` gives 515. `getPacketDuration` with TOC 0xFC gives 20000, and I'd add a code-3 case and a config-below-12 case with length 3. `toLongBytes` should return 8 bytes in native order. `readPcrTimestamp` should return `TIME_UNSET` for a packet with the error bit set, a wrong PID, or no adaptation field. The existing `speedDown` test using `speedView` covers the view rename.